The block-placing item behavior reads the block's sound through a field that no longer fits how blocks expose their sound settings elsewhere. Placing the block should play the block's own place sound, with its usual volume and pitch adjustments, in line with the other sound-playing item code.

Right now `BlockPlaceSoundBehavior`, after placing the block, reads `this.block.soundType` to get the place sound, the volume and the pitch. It then plays that sound at the block's centre, with volume (volume + 1) / 2 and pitch × 0.8. Other sound-playing code I'm updating, such as `ProjectileRule` and `StackedBlockRule`, reads the same data through `stepSound`. So `soundType` looks like the wrong field name for the block's sound descriptor. I'll switch all three reads to `stepSound` and keep the calls to `getPlaceSound`, `getVolume` and `getPitch`, plus the arithmetic, exactly as they are. Adding an alias field would just keep two names for one thing.

Nothing else in this method has to change. The position offsets, the `playSoundAt` call and the `stack.stackSize--` decrement stay the same. Other places that still reference `soundType` probably need a look too. A test should place a block and check that the placement sound, volume and pitch come from that block's `stepSound`.